The preloaded banner ad view registers activity lifecycle callbacks when it is created, but it never removes them when the ad is disposed. Each banner view that is created and then disposed leaves a callback behind. That leaks the view and can react to lifecycle events after the ad is gone. Disposing the view should clean the callbacks up fully.

Right now registerActivityLifecycleCallbacks passes an anonymous Application.ActivityLifecycleCallbacks straight to activity.registerActivityLifecycleCallbacks and keeps no reference to it. Because nothing holds the instance, disposeAd cannot unregister it. disposeAd stops polling with mHandler.removeCallbacksAndMessages(null), clears frameLayout and destroys the ad, yet the callback survives. It still references the view, along with its handler and layout, for as long as the activity lives, and its handlers can keep firing.

I'll store the callback in a field at registration and unregister it in disposeAd. I'll do that right after polling is stopped and before the views are cleared. This is simpler than tracking a flag or relying on onActivityDestroyed to clean up, because disposal is the point where the view's life really ends. The null check matters because disposeAd might run before registration. A test should create the view, dispose it, and then fire activity lifecycle events. It should check that the view's callback no longer reacts to them.